When the realtime reels tray is reordered, the new order is currently applied to every feed section that has a reels tray, not just the realtime one. Other sections lose their own ordering. Only the realtime section should get the reordered items, and every other section should stay unchanged.

In the rebuild loop over `sections`, each entry is cast to `DataClassGroupingCSuperShape0S1200000`, and its `A00` is read as a `FeedSection`. Any section whose `reelsTray` is non-null gets rebuilt with its own header and title plus the shared `trayItems` list. The only test is whether a tray exists. So a section whose tray has nothing to do with the realtime reorder still has its items replaced. The fix is to add an identity check against `entry`, the realtime section, alongside the null check. I compare by reference (`===`) rather than by content, because two different sections could hold equal data. Sections that have no tray, and sections that are not the realtime entry, keep passing through as they are.

The parallel implementation in the other lambda class needs the same narrowing, checking `sectionItem == realtimeSection`, and its comments need updating to match. A test should cover two sections that both have trays. After a reorder, only the realtime section's items should change, and the other section's items should stay exactly as they were.